The settings screen's click listeners have names like SettingsDialog2OpenerA and SettingsDialog2OpenerB. They say only which numbered dialog they open, not which setting that dialog is for or whether the text or the button is clicked. I want each class to be named after its setting and control, so readers can tell them apart without decoding dialog numbers.

Today SettingsActivity wires a pair of listeners to each setting row. The "A" class goes on the TextView and the "B" class goes on the ImageButton. Both call activity.showDialog with the same id, for example 2 for the auto-load option here. The class names carry only that id, and the comment in each B class points back to its A twin by that opaque name. I'm keeping the behaviour as it is: two small final classes per setting, each holding the activity and calling showDialog with an unchanged number. I'm only giving them descriptive names, such as SettingsAutoLoadButtonClickListener and SettingsAutoLoadTextClickListener, and renaming the constructors to match.

Merging each pair into one class would cut the duplication, but it is a larger change than a rename needs. The cross-reference comments have to follow the new names. Every construction site in SettingsActivity has to be updated too, along with any other references to the old names, which I still need to search the project for. A test should check that tapping either the text or the button for each setting still opens the same dialog id as before.